The portable volume group export/import code, both dialogs and wizards, picks its operation mode with bare integer literals. 12 means import and 13 means export, and report builders receive values like 2 and 4. A reader cannot tell what these numbers mean, and keeping them in step across classes is fragile. Every check and call site should name the operation it means.

In PVGNonPortCompDialogPanel the import constructor sets m_Operation to 12 and the export constructor sets it to 13. The panel builds its Save As button and validates the review-completed checkbox in isDataValid only when m_Operation == 12. The same magic numbers show up in PVGNonPortableComponentContentPanel, in ExportImportProgressTask.doTask, and in the wizard and dialog panels that construct those tasks. The report builders also take 2 and 4 for the completed states. Nothing says 12 is import, and a typo would silently route to the wrong branch.

I'm replacing each literal with named values on PVGConstants: IMPORT_OPERATION, EXPORT_OPERATION, IMPORT_COMPLETED and EXPORT_COMPLETED. I'll keep them as plain int constants rather than switching to an enum. Integers are still carried through the data model as new Integer(...) under "VG_OPERATION" and passed to PVGReportBuilder, so an enum would ripple into signatures for no behavioural gain. The constants must keep the exact numeric values (12, 13, 2, 4), so I need to check their definitions and make sure no other code still compares against raw numbers. A test should confirm that the import path still shows the Save As button and requires the review checkbox, and that export still takes the export branch in the task.